Opening the twelve double hours screen after 23:00 shows the wrong hour pillars for any day other than today. If the almanac's hour strip passes in a date several days ahead, and the clock currently reads 23:xx, every period's pillar is taken from the day after that date instead of the date itself. Only today's list should roll forward to the next day's pillars once 23:00 has arrived. Other dates should always show their own periods. As it stands, anyone checking a future day late in the evening gets misleading hour pillars, and the result depends on when they happen to look.

Right now the activity builds its list from parsedDate, which is the date passed in through the intent or today when none is given. It also computes nextDay by adding one day to a Calendar. For each of the twelve periods it checks dateTime.getHourOfDay() >= 23 and, if true, takes the pillar name from nextDay. As far as I can tell, dateTime reflects the current clock rather than the period being drawn. That makes the rollover a property of the moment the screen opens, not of the day being displayed.

The rollover is correct for today. At 23:00 the first double hour of the next day has started, so today's list should already read from tomorrow. The trouble is that the condition never asks whether the displayed day is today. Any date arriving from the almanac's hour strip is therefore shifted forward by a day whenever someone opens the screen after 23:00.

The narrowest fix is to keep the existing hour check and add a second one: parsedDate must fall on the same calendar day as now. DateKit.isSameDay(parsedDate.getTime(), now.getTime()) does that comparison. I prefer this to moving the rollover into the caller or dropping nextDay, because the today case stays exactly as it behaves now. I will also update the comment above nextDay so it says the rollover applies only to today's list.

The test needs care because the behaviour depends on the wall clock. I will choose a fixed offset zone in which the clock currently reads 23:30, and wrap the offset into about ±12 hours so the zone stays plausible. Both java.util.TimeZone and Joda's DateTimeZone defaults must be set, since the activity probably mixes Calendar with Joda DateTime. Both defaults must be restored in a finally block. A guard assertion that Calendar reports hour 23 will catch a bad offset before the real checks run.

The test then covers two things. First, opening the activity with no date should make the first item's hour text equal tomorrow's pillar for index 0. Second, for a date three days on, passed as year-month-day the same way the strip passes it, all twelve items should match InterfaceUtils.getPillarName(i, thatDate) plus "时". I will build the expected text through DateUtil.parseDate on the same formatted string so that parsing matches the activity.